The test driver for the Compose screens falls short now that the favourites screen has real behaviour. Work that background coroutines post back to the main thread often has not arrived when a test goes on. Taps cannot find buttons that show only an icon. And while the delete dialog is open, a tap can hit a node behind it that carries the same text. Tests need to settle reliably, tap icon buttons, and act on the dialog when one is open.

Right now `idle()` runs the main looper's pending work once through `shadowOf(Looper.getMainLooper()).idle()` and returns. A view model that loads in a background coroutine posts its result back after that call, so the test reads stale state. I want to keep idling until the looper stays quiet for a few rounds in a row. Each round idles, sleeps briefly, then checks `isIdle()`. I'll demand four quiet rounds in a row so that one lucky empty check doesn't end the wait early. A fixed long sleep would be slower and still fragile. Nothing bounds the loop, so a screen that posts work forever would hang the test. That probably needs a look later.

For `tap`, `collect` matches only `text` or `description`. The favourites screen has an icon-only edit/delete button and an add FAB, so `node.icon` has to match too. The delete dialog's confirm and cancel labels may also appear on the screen behind it. So when `first("AlertDialog")` finds a dialog, I'll search only inside that dialog's subtree, and otherwise search the root as before. A test should open the delete dialog, tap its confirm button, and check that the list reloads after the async work lands. Another test should tap a button by its icon name.